When ID card recognition fails in the ID card screen, the error log goes through a project-specific error helper just to turn the exception into text. Logging here should rely only on standard Android facilities, so the activity no longer depends on that helper and still records the full stack trace.

In PersonIDCardActivity, the catch block around the photo upload and recognition step logs the failure with LogUtil.e(BaseError.getThrowableDetail(ex)). It then dismisses the loading dialog and shows the "身份证识别失败,请重试!" message. BaseError is imported only for that one call. Because the recognition flow is other files, other files are changing too, and I want this activity to stop depending on BaseError. Android's own Log.getStackTraceString(ex) already turns a throwable into its full stack trace text. Using it is a one-line swap, and then the BaseError import can go. I'd rather not write a new helper in this class, since the platform method does the job.

Log.getStackTraceString returns an empty string for UnknownHostException and for a null throwable. That is an acceptable edge case for a log line. I still need to check that android.util.Log is imported. The dismiss and the toast stay as they are. A test could force an exception during recognition and check that the dialog closes, the failure message appears, and the log holds the stack trace.